Tests that type into a filter box, press a filter or toggle button, or enter a basket search just idle for a fixed short time and hope the list has updated. Adapter filtering runs in the background, so these tests are flaky. They should wait until the list actually shows its new contents before asserting.

Today `settle()` in the test `Driver` only idles for 300 ms through `idleUntil`, whatever is pending. Filtering an adapter publishes its results asynchronously. After setting filter text or clicking a filter OK button, the published data can arrive after that window, and the assertions then read stale rows. I also bump `settle()` to 500 ms for the places that still have nothing concrete to wait on. I'd rather wait on a condition than keep tuning a timeout. The adapter tells observers when new results land, so I'll register a `DataSetObserver` before running the caller's action. Registering first matters, because a change that fires inside the action itself must not be missed. Then I idle until `onChanged` fires and unregister afterwards.

The edge case is an action that never changes the data. The basket search below three characters probably never triggers a filter, so callers must skip the wait there, or `idleUntil` will fail with "timed out". The callers in the discount, basket and setup tests switch to this helper or to explicit conditions. A test should show that filtering results are asserted only after publication.